The value classes in this package do their null checks and equality comparisons through a local helper, KotlinChecks, instead of the standard Kotlin runtime helpers. I want TargetAmount and its sibling classes to use the Kotlin runtime's own checks. That way the package has one consistent dependency and no home-grown helper that has to be kept in step with the standard one.

Right now TargetAmount's constructor calls KotlinChecks.checkNotNullParameter on state before it assigns either field. Its equals compares amount and state through KotlinChecks.areEqual, which probably handles nulls because amount is a nullable Integer. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual under the same names. Switching the calls over means adding the import and replacing the class name, and nothing else in the logic changes. I'm keeping the per-field comparisons rather than rewriting them with Objects.equals, so behaviour stays the same as the other Kotlin-derived classes.

The same swap has to go into SaveCustomerCardParams, LoginCredentials, DetailLabelModel, AnimatedTextState, AnnotationSet and the rest. LoginCredentials calls KotlinChecks.checkParameter instead, so it maps to Intrinsics.checkNotNullParameter there too. After that I still need to check whether any callers of KotlinChecks remain. A test should confirm that a null state still throws, and that equals still treats two null amounts as equal.